The RxJava chains in the network game fragment call an operator by an unclear short name, `A0`, where the standard operator belongs. Several other screens have the same problem. This makes the threading hard to read and review, and it probably breaks against the standard RxJava API. The calls should use the standard operator names and keep the same behaviour.

Three handlers in the fragment wrap a value in `Single.just` (a chat bean in two, a message id in the third). Each one calls `A0(AndroidSchedulers.mainThread())` before subscribing a `SingleObserver`. The comments say `onDataReceived` runs from `onSuccess`, that errors are dropped, and that the finishing check happens before scheduling. So the intent is to deliver the result on the main thread, and on a `Single` that operator is `observeOn`. It is not `subscribeOn`: `Single.just` emits at once, so only the delivery thread matters. The `AVChatIncomingCallActivity2` handlers are being corrected the same way, from `Single.k0(...).A0(...)` to `Single.just(...).observeOn(...)`, which supports this reading.

The observers' bodies, the finishing check and the dropped errors stay as they are. The same unclear names appear in other files, so those need the same fix. `E5` becomes `subscribeOn`, `W3` becomes `observeOn`, `V5` becomes `take`, `o0` becomes `compose` and `b3` becomes `interval`, in places like `SchedulerTransformer` and the countdown and upload activities. The rest of the project still needs a check for leftovers. A test should confirm that the project compiles and that each `onSuccess` runs on the main thread with the same value.